The INSERTS operator singleton is declared as a ProjectionOperator, and its create method returns a RelationalInvocation. Neither name fits what these classes now do, and the sibling insert operators and the relational invocation classes are being moved onto the renamed hierarchy. InsertOperator must follow so that the hierarchy stays consistent and the code still compiles.

InsertOperator is a final singleton. Its private static instance is created eagerly, getInstance returns it, and it overrides create to build an invocation of INSERTS on the target relation. The base class ProjectionOperator and the return type RelationalInvocation are being replaced project-wide. InsertSacOperator and InsertBacOperator move to RelationalOperator2 and return RelationalOperation. RelationalPlaceholder now takes a RelationalOperator2, and ProjectionPlan calls RelationalOperator2.projectTuples. If InsertOperator keeps the old names, it probably stops compiling or falls out of step with its siblings.

I will change only the type names. The superclass, the static return type of getInstance, the instance field and the return type of create become RelationalOperator2 and RelationalOperation. I will keep the parameter list and the body of create as they are, so behaviour should stay the same. Callers of InsertOperator.getInstance() still need a check that they accept the new type. A test should confirm that getInstance returns a non-null singleton and that create yields a RelationalOperation for INSERTS.